The icon content lambdas passed to IconButton in DownloadProgressCard are named lambda1_1, lambda2, lambda3 and lambda4. These names say nothing about which icon each one draws. Readers have to jump to the definitions to see what each button shows. The lambdas should carry names that describe their icons.

DownloadProgressCard picks one action button by task.status. DOWNLOADING gets pause, PAUSED gets resume, FAILED gets retry, and any other status gets nothing. A cancel button always follows. Each button's content is a shared top-level @Composable val with an opaque numbered name, and the only clues to its meaning are the icon and content description inside the definition. The same numbering pattern appears in other composables such as VideoPlayerDialog, HistoryItemCard and UrlInputField. I'll rename the whole family together so the codebase stays consistent, since a partial rename would leave dangling references to the old names.

In this file the lambdas become pauseIcon, resumeIcon, retryIcon and cancelIcon, matching the Pause, PlayArrow, Refresh and Close icons in their definitions. I'm keeping them as shared vals rather than inlining each icon at the call site, so the definitions and their tint comments stay in one place. Behaviour doesn't change: the same icons, content descriptions and tints, and the same branches in the when. Existing UI tests should keep passing unchanged. The build compiling is the main check that no old name remains.